When a user cancels the ringtone chooser on the ritual edit screen and is led into the premium purchase for "ritual_ringtone", the analytics record goes out as a generic event. It should be logged as a Sphere subscribe action, so premium-upsell entry points are counted together in reporting.

In RitualRingtoneCallback.onCancelled, the code sends "EditRitualFragment" / "onPremiumRingtoneSet" through analyticsTracker.trackEvent. It then calls ritualHelper.startPurchase with "ritual_ringtone". So this is a path into a purchase, but it is tracked like any other UI event. The same cleanup is happening at the habit icon unlock in CreateHabitFragment, which moves from logger.track to trackSphereSubscribe. I want the ringtone path to match that. I'm keeping the two label strings as they are, so existing dashboards that key on those names still line up. The only thing I'm changing is the tracker method.

I'm making no change to the purchase call or the DefaultDialogCallback that refreshes possibly-null targets. Before relying on this, I still need to confirm that analyticsTracker exposes trackSphereSubscribe with the same two-string signature. A test should check two things after onCancelled. First, trackSphereSubscribe is called with those exact arguments and trackEvent is not. Second, startPurchase still runs with "ritual_ringtone".